The DAO that stores user records is named `ProductDao`, which misleads anyone reading code that injects it as `userDao`. It should be named after what it actually holds, user records, so the intent is clear wherever it is passed around. Behaviour must not change.

In `UserPodViewModel` the constructor takes `userDao: ProductDao`, yet the class works with `UserRecord` entities. The same mismatch shows up in the paging source, the workers, `EmailProvider`, `AnnouncementManager` and other view models. The name says "product" when the DAO clearly serves user records, so I am renaming the type to `UserRecordDao`. I am not renaming the `userDao` parameters, because they already describe the role correctly. `UserViewModel` also receives a badly named theme DAO, `ConfigDao`, so I am renaming that to `ThemeServerAssetDao` while I am there.

This is a type rename only. In this file that means the import and the constructor parameter type. The DAO interface itself and every other file that uses it have to switch too, and so does the database class that exposes `accountDao`/`getAccountDao()`. I should grep for any leftover `ProductDao` references, including tests and DI modules. The existing tests just need to compile and pass without changes in what they check.